The clip and movie page adapters still call their data "channel groups", "channel items" and "event adapters", but what they hold and show is ribbons of tagged clips and movies, each with a ribbon name and a list of items. The names belong to some other feature and make the click-forwarding code hard to follow, because a reader has to work out that a "channelGroup" is really the ribbon that gets passed to onItemClick and onTitleClick. The ribbon adapters should use names that match the domain, and their behaviour must not change.

Right now ClipPageAdapterSub holds a List<TagDataEntitySub> in a field called channelGroups. It passes the same list to super and reads from it in onBindViewHolder and getItemCount. On each bind it takes the element at position, puts getRibbonName() in tvTitle, and builds a new ClipAdapterSub over getItems(), calling it channelAdapter. It attaches that to the grid view. It then captures the element, still under the name channelGroup, in the grid's item-click listener and in the title-bar click listener. The item index comes from the grid's AdapterView callback, where the last parameter is a bare l.

None of this is a logic bug. The problem is that the names no longer describe the data. Each TagDataEntitySub is a ribbon, as the holder types (RibbonGridViewClipHolder, RibbonHorizontalViewHolder) and getRibbonName() already say. "Channel" and "event" look like leftovers from another screen. The horizontal siblings, ClipHorizontalPageAdapterBySub and MoviePageAdapterBySub, use channelItem and eventAdapter for the same ideas, so one concept has three names across parallel adapters.

I'll make it a pure rename. I'll use ribbon for the element and ribbons for the list and field, and clipAdapter for the inner grid adapter here. In the horizontal page adapters the inner adapter becomes ribbonAdapter. The AdapterView parameter becomes id. The explanatory comments get rewritten in the same words, so they still match the code. I could restructure things, for example drop the duplicate field and read the list through the inherited data as the horizontal adapters do, but that is a behaviour-adjacent change I would rather keep separate. The field stays, and so does its comment saying the same list goes to super. Constructor signatures keep their types and order, so callers are untouched. Only a parameter name changes, and Java callers never see it.

The other files change the same way, and I'll do them together. ClipHorizontalAdapterByTag and MovieAdapterByTag take a ribbon in their constructors. Their onBindViewHolder parameter becomes holder in both, and in ClipHorizontalAdapterByTag onCreateViewHolder's int i becomes viewType. I'll still need to grep for any other channelGroup or channelItem names in related ribbon adapters. I'll also check that no anonymous inner class now shadows a renamed local. The captured final locals have to stay final so the listeners still compile.

Edge cases don't change. An empty list still gives zero rows. The index still maps through the ribbon captured for that row, and the horizontal option click still passes null as the anchor. A test should pin this down. Binding a row and clicking grid item i should send the same ribbon and getItems().get(i) to callback.onItemClick. A title tap should send that ribbon to onTitleClick. getItemCount should equal the list size, including zero.